When the REST API service is not available, the device list request never goes out, yet the repository still marks itself as loading. Every later call to getDeviceList is then dropped for good, so the device list can never load. A failed start should not block later requests.

Right now getDeviceList sets isLoading to true right after its isLoading check, before it does anything else. It then reads the user and token with non-null assertions and calls restClient.apiService?.getDevices(...)?.enqueue(...). If apiService is null, the safe call skips enqueue, so neither callback runs. The flag is probably only cleared inside those callbacks, which I should check. It therefore stays true, and the early `if (isLoading) return` throws away every later request. A throw from the user!!, userId!! or token!! assertions also leaves the flag stuck, since those come after it is set.

I will build the Call first and return if it comes back null. Only then do I set isLoading and enqueue. That way the flag is set only when a request actually goes out and a callback will clear it. The assertions also now run before the flag is set. The null-service path still returns without calling either callback; whether callers need an onFailure there deserves a look. A test should stub a null apiService, call getDeviceList, then restore the service and check that a second call does enqueue a request.